The byte-order detection loop in CharsetDecoder2 allocates two single-element arrays on every iteration, only to copy values in and out of the shared counts array. This is wasteful and hard to follow. The counting should work directly on counts, with identical detection results.

Right now, for each pair of bytes read from the stream, the loop wraps counts[1] in a pairCount array and counts[0] in a reflected array. It then calls countSpacePairs and copies both values back. The single-element arrays exist only to fake by-reference ints. But counts is already an int array that can be mutated in place, so the wrapping buys nothing. It also costs two allocations per iteration over the whole sample length.

I'll have countSpacePairs take buf and counts directly. A space followed by zero increments counts[1], and a zero followed by a space increments counts[0], so the index mapping stays exactly what the copy-back did. The only caller is this loop, so nothing else needs updating. A test should feed little-endian and big-endian UTF-16 samples made of spaces and check that the same byte order is detected as before. It should also cover a sample where neither count becomes nonzero.